Several classes have moved to new packages, and this photo repository still imports them from the old locations. PostPhotoCommentCommand, PhotoDataRepository, the Gender and OnlineStatus enums, and the requestSuspend helper are all affected. Because of the stale imports the file no longer resolves against the reorganised modules, so the build breaks. The repository should point at the new locations and build again. Its behaviour should stay exactly as it is.

Right now the photo repository imports PostPhotoCommentCommand from the client commands package, PhotoDataRepository from the dao package, Gender and OnlineStatus from the app's data enums, and requestSuspend from taborclient. Those types now live elsewhere: the command under ru.dalmenix.search2.commands, the repository interface under ru.dalmenix.repositories, the enums under ru.dalmenix.structures.enums, and requestSuspend under links. Other repositories have already been repointed the same way. ProfilesRepository, MessageRepository and the sympathy repository now take requestSuspend from links and Gender from structures.enums. So this is a matter of moving imports, not changing logic. I could leave typealiases or re-exports at the old paths, but the other files are being switched directly, so adding forwarding shims only for this file would make it the odd one out.

One edge case is that requestSuspend in links is probably an extension on the client now. ProfilesRepository changes its calls from requestSuspend(client, this, command) to client.requestSuspend(this, command). If this file calls it in the old three-argument form anywhere, those call sites need the same rewrite, and I still need to check the body. PhotoStatus stays in search2.data.enums and the other client commands stay where they are, so their imports don't change. No new test is needed beyond a clean compile, but existing tests for posting photo comments and votes should still pass unchanged.